Template and result responses are sometimes routed to the wrong branch. The handlers look at the response kind rather than at whether the request failed. Successful responses should go down the success path, failures down the failure path, and the callback should get the correct status code.

In DocumentManager, handleTemplateResponse and handleResultResponse both switch on result.type. Case 0 is treated as success: it parses the JSON from result.content, or calls info.callback.onResult(0, result.content). The failure branch also passes result.type to onResult as the status. The handlers use this value as a success or error code, but it is the response type. So a response whose type is nonzero, even though it succeeded, falls into the failure branch. A failed response whose type happens to be 0 is handled as a success. The field ResponseParser.error holds the actual error code, so both switches and the status passed to onResult should use it.

Other parts of the project may need the same fix. Any other handler that dispatches on result.type as if it were a status probably needs checking. Tests should cover three cases for both handlers: error 0 with a nonzero type takes the success path, a nonzero error takes the failure path, and the callback receives that error value as its code.